Kind 5 of the easter egg's preset screen cannot build. Its preset tiles depend on a style state that the composer should remember across recompositions. That state should start from a factory's value. No shared helper does this yet. Without it, the screen fails to compile.

ComposeDefaults holds composable helpers, such as the defaults and the surface recompose hook. None of them remembers a MutableState whose first value comes from a factory. Kind 5 of EasterEggLambda2 needs exactly that. Its style state starts from FactoryLambda's value, currently null, and ColumnMeasure then holds that state but does not read it when measuring the tiles. I will add a static helper next to the other Compose utilities. It uses the composer's rememberedValue/updateRememberedValue pattern already used in EasterEggLambda2, rather than hand-rolling that block inline where the state is built.

The helper checks against ComposerConstants.EMPTY. Only on the first composition does it invoke init with the composer and store the new MutableState. Later compositions return the stored instance, so init runs once. A null initial value is fine because it is wrapped, and the EMPTY check only ever sees the MutableState. A test should pin down that init runs once across recompositions and that the same MutableState comes back each time.